Callers of the storage cipher have to use one-letter methods: `b` to encrypt, `e` to decrypt and `c` to delete the stored key. These names say nothing about what the methods do, which makes tests and examples hard to read and easy to get wrong. The operations should have descriptive names that callers can use directly.

Right now `SecureStorageCipher` exposes `b(byte[])`, which returns a 12-byte IV followed by the GCM ciphertext and tag. It exposes `e(byte[])`, which splits that layout back apart and decrypts it. It also has `c(Context)`, which probably clears the wrapped-key preference entry. `b` and `e` carry `@Override`, so they come from one of the interfaces it implements, `d7.e_2`. Renaming them on the class alone would break that override. So I'm moving the class onto a `StorageCipher` interface in `securestorage` that declares `encrypt`, `decrypt` and `deleteKey`. Other implementers or callers of `d7.e_2` still need a look.

Every call site has to move with the rename: the test, the example, and any comments that mention `b()`, `e()` or `c(Context)`. The example's printed label also uses the old name. Behaviour should not change at all. The test still checks that "hello" seals to 33 bytes and that it round-trips through a second instance. It also checks that a flipped byte raises `AEADBadTagException`, that a foreign RSA key raises `BadPaddingException`, and that `deleteKey` empties the preferences.